The loyalty SSO handler has fallen out of step with the shared H5 web container it plugs into. The container's hooks for loading the start page, intercepting URLs and reacting to a finished page now go by other names, as do its JavaScript-callback and random-string helpers. So the handler no longer builds, and its overrides would not be called. The loyalty SSO flow must keep working: the signed ssomain page loads, overindex and ssomain redirects close the screen, loyalty links open in the container, and overindex pages get the user-session callback.

Right now the handler overrides loadSsoUrl, handleUrl and onUrlLoaded on GlobalH5Handler. It builds the ssomain URL with a nonce from GlobalH5Utils.generateNonce and sends get_user_session through fragment.sendCallback. The container now exposes load, shouldOverrideUrl and onPageFinished instead. The helpers are generateRandomString and callJavascript. Because each override carries @Override, the stale names fail to compile rather than silently never being called. I rename the overrides and calls. The URL assembly, the signature inputs and the page-matching conditions all stay as they are. The same nonce still goes into both the query string and the signature.

One spot needs more than a rename. When a loyalty page is hit inside ZalmevoHomeActivity, the handler starts GlobalH5ContainerActivity for it and then calls fragment.reload(). Plain reloading would probably replay the old signed URL with a nonce that has already been used. Calling my own load() builds a fresh nonce and signature each time, which fits the comment that a fresh nonce is made on each load. So I use load() there rather than hunting for a renamed reload. The super call in the fallthrough has to follow the rename to shouldOverrideUrl too. UserSessionCallback, which handles the session payload, also needs updating to the container's renamed URI-decoding helper.

A test should check a few things. Each load gives a new nonce, matching the one passed to buildSignature. Overindex and ssomain URLs call closeIfNotHome and return true. A loyalty URL in the home activity starts the container and triggers a new load. onPageFinished sends get_user_session only for URLs under the base URL's overindex.action.